The Uyghur button and text view each read their custom fontName attribute by name at run time, but they call the resource lookup through different, mismatched method names. Both should use one consistent by-name lookup so they build and apply the chosen font.

Today UyButton fetches the UyghurTextView styleable array through getStyleableArray, while UyTextView asks for it through getResourceIdArray. Both then read the fontName index through getResourceId. The lookup has to be by name because this code cannot see the app's R class. The helper I am settling on exposes getIdentifier, getIdArray and getId. It reads styleables from the app's R$styleable, since getIdentifier does not find them. So neither widget's calls match it, and I align both on getIdArray and getId. A thin alias for each old name would also work, but it would keep three names for one idea.

getId for a styleable returns the attribute's index within its array, not a resource id, which is what TypedArray.getString expects. If the styleable or its field is missing, the helper throws a RuntimeException instead of returning 0. The fallback to UkijTuzTom.ttf only handles a missing or bad font, not a missing attribute set.

A test should inflate each widget with fontName set and check the typeface. It should also inflate without the attribute and check that the name reads as null and the default typeface remains.